Every caller of Utils.fromJson has to cast what it returns, as? APIError for error bodies and as Ride for ride responses, even though the class it should produce is already passed in. The results should come back already typed, so these redundant casts disappear across the callbacks.

In PaymentPatchCallback, onFailure tries to parse the exception message as an APIError, and a safe cast turns anything that is not one into null. That null leads to the fallback error handling in the main-thread Runnable. onResponse casts the parsed body to Ride, which throws if the parse gives null. Utils.fromJson is probably being made to return the requested class as a nullable value. Once it does, the safe cast is redundant and the hard cast becomes a not-null assertion. I keep the two meanings apart. An unparsable error message must still leave error null and reach the same fallback. A missing or unparsable ride still fails loudly before processOrderRequest runs, instead of leaving mRide null.

The same change goes into every caller of fromJson: the order, summary, vehicle-type, 3DS and payment-authorise callbacks, including the JsonObject and Payment parses. The vehicle-type list is parsed through a Type argument and keeps its ArrayList cast. That overload still needs a look. A test should check two things. A valid ride body sets mRide and calls processOrderRequest. A non-JSON or null e.message still takes the null-error path.